The native ad wrapper no longer matches the adapter contract its base class now implements. The contract's method names have changed, so the wrapper's overrides point at methods that no longer exist and the build breaks. Custom-format native ads from AdMob also still go through their own separate adapter instead of this shared wrapper. The wrapper needs to fit the current contract while behaving exactly as before: same ad view cleanup, same release of the native ad and ad info, same SDK and format reporting. Custom-format native ads should then be routed through it.

Today NativeAdWrapper extends BaseAdInfo and overrides onActivityAttached, getBidToken, destroyNativeAd, getContainer, getAdProcessor, getErrorMessage, getMetadata, getPlacementId, onViewReady, getAdSize, getAdNetwork, getAdUnitIdFor and releaseAd. BaseAdInfo now implements AdAdapter2 rather than AdAdapter, and that contract names these hooks differently. The wrapper's @Override annotations therefore fail, and the real contract methods go unimplemented. The fix is to rename each override onto the matching AdAdapter2 method and leave every body as it is: onActivityResumed, getAdMarkup, onStop, getViewGroup, getExtractor, getTag, getHtml, getInstanceId, observeForegroundActivity, getAdFormatInfo, getMediatorSdk, getAdId and release. The constructor comment that mentions getAdNetwork also becomes getMediatorSdk so it names a method that exists.

I could keep the old names next to the new ones, or add a thin bridge class. But the old names would no longer override anything, so they would be dead code that looks live, and a bridge adds a layer without a reason. A straight rename keeps the wrapper a single direct implementation, and it matches how AdWrapperBase and MediationAdBase are being moved to the new call names.

The mapping needs the most care where the meaning shifts. destroyNativeAd becomes onStop, and it still calls nativeAd.clearAdView(). I need to check who calls onStop and when, because a stop hook may run more often than a destroy hook did, and clearing the view must be harmless if it runs more than once. release still calls nativeAd.release() and then adInfo.release(). getMediatorSdk still returns adInfo.getAdSdk(), and getAdFormatInfo still falls back to AdFormat.NATIVE. Nothing else in the bodies changes.

AdNetworkRouter's NativeCustomFormatAd branch will build a NativeAdWrapper with the custom-format JSON reflection id in place of AdMobCustomFormatNativeAdapter, so the wrapper now serves that path too. Tests should check that a NativeCustomFormatAd routes to a NativeAdWrapper carrying that id, and that getExtractor returns the internal native ad. They should also check that onStop clears the ad view, that release frees both the native ad and the ad info, and that getMediatorSdk reflects adInfo's SDK rather than the constructor's adSdk argument.